The login screen has its endpoint addresses typed straight into the code. The user-agreement page, the send-verification-code request and the login request each carry their own literal address, and the agreement link uses plain http while the two API calls use https. The same pattern repeats across other screens in the app. Changing servers or schemes means hunting through many activities and fragments, and it is easy to miss one. Every request address should be defined in one shared place, and every screen should take its address from there.

Right now LoginActivity builds three requests with inline strings. The click handler for tv_login_agreement puts an http protocol address into the WebViewActivity intent. The send-code path and the login path pass https addresses to getData, alongside ConstantTag.TAG_LOGIN_SENDCODE_API1 and TAG_LOGIN_TURE_API1. Tags already come from a constants class, but addresses do not. That asymmetry is the root issue: nothing stops each screen from drifting to a different host or scheme, and the agreement link already differs in scheme from its neighbours.

I'll point all three at fields on a ConstantUrl class in the constant package, named after the screen and action: LOGIN_AGREEMENT_RESULT, LOGIN_SENDCODE_RESULT and LOGIN_TURE_RESULT. I could build URLs from a base host plus a path at each call site. But the hosts differ between screens today, so a single base string would force a decision I'm not making here. Full-URL constants keep behaviour identical and just move the strings. The "TURE" spelling mirrors the existing tag name, so lookups stay consistent.

The same refactor has to reach MyFollowsActivity, MyBuysListActivity, MySellsListActivity, SearchCarResultActivity, CarDetailsActivity, FAQFragment and HelpAndSupportFragment, and probably others. Each one needs the import and its own constant. HelpAndSupportFragment's buy and sell question calls can share SELL_BUY_CAR_QUESTION because they hit the same endpoint with different type values. The constant values must match the strings they replace exactly, including scheme. A simple check is that each ConstantUrl field equals the literal it replaces, and that login, send-code and the agreement page still reach the same addresses.